The credit-terms dropdown presenter still uses the old dropdown item type from the `model` package. The rest of the app is moving to the shared label type in `app.model`. The presenter should build and consume its list of credit terms with the shared label type. The terms dropdown should still fill and preselect the same way, so all dropdown code relies on one item model.

CreditTermsPresenter asks the thesaurus repository for the CREDIT_TERMS_CHANGES thesaurus. It maps the RefInfo response through ThesaurusMapper.INSTANCE::map into a list of DropdownFields. It then applies schedulers, and a consumer fills DropdownAction with the terms, preselecting the only term when there is just one. The mapper's declared type is Function1<RefInfo, List<DropdownFields>>. That ties the presenter to the old item class, which is probably being replaced by app.model.Label. If ThesaurusMapper.map now returns List<Label>, this method reference stops compiling.

The fix is narrow. I swap the import to app.model.Label and retype the mapper and the consumer's lambda parameter and local list to List<Label>. The raw Single and Function1 variables can stay as they are. I still need to check that mapTerms and whatever DropdownAction's fill method accepts also take List<Label>; they probably change in the same step. A test should show that a single-term response is still preselected and that several terms fill the dropdown without any selection.